The sand-drawing screen's dialog listener still refers to the activity's drawing state by vague names (`actionList`, `pathList`, `sandView`, `waveView`). It also loads ad images through short, unreadable Glide calls. The activity now exposes that state as undo and redo stacks, a sand drawing widget and a wave sprite. The listener has to work against those members so the exit, wave-clear and plain-clear actions keep doing what they do now. The ad-image loading should read as ordinary Glide usage so the next person can follow it.

The listener handles several dialog choices for `DrawOnSandActivity`. In case 0 it clears the activity's static `pathList` and `actionList`, calls `clearDrawing()` on `sandView`, and then calls `finish()`. The comment there explains that the clearing has to happen before finishing, or the next session would start with the old strokes. Further down, one branch fetches an ad through a Glide chain written as `c_2.e(...).i().P(url).J(target)`. A wave branch shows `waveView` and calls `startWave()`, then posts a `WaveFinishTask` after 4000L. The plain-clear branch empties both lists, clears the drawing and sets the wave bitmap to null. The activity is renaming these members: `actionList` becomes `undoStack`, `pathList` becomes `redoStack`, `sandView` becomes `sandDrawing`, and `waveView` becomes `waveSprite`, whose start call is `start()`. Until this listener follows, it no longer lines up with the activity.

I could leave deprecated aliases on the activity under the old names. But other listeners (`DialogNoOpListener`, `DrawOnSandVisibilityClickListener`, `DrawOnSandViewClickListener`, `PermissionRequestListener`, `DrawOnSandDialogCallbacks`) are moving to `undoStack` directly. Keeping two names for the same stack would only invite confusion about which one is live. So I switch every reference here to the new names. The Glide call becomes `Glide.with(context).asBitmap().load(url).into(new AdImageTarget(...))`, the same chain `ResultCallback` now uses for stickers. The meaning of the short names is unclear, and the fluent form states that a bitmap load feeds `AdImageTarget`.

Behaviour has to stay exactly the same. On exit, both stacks are still cleared and the drawing wiped before `finish()`; the order of the two clears does not matter, but both must happen. The unused local `arrayList` is harmless, and I keep it pointing at `undoStack`. The wave path keeps making the view visible with 0, starting the animation, and scheduling `WaveFinishTask` after 4000L. The plain-clear path keeps nulling the wave bitmap through `sandDrawing.setWaveBitmap(null)`. I need to confirm that `waveSprite.start()` starts the same animation `startWave()` did; it is probably a `SpriteView`, given the new imports. I also need to confirm that `sandDrawing` exposes both `clearDrawing()` and `setWaveBitmap`. The countdown comment about `countDownTimer` possibly being absent, and the progress being reset to 0.0f anyway, stay as they are.

A test should pin down four things. Picking exit leaves `undoStack` and `redoStack` empty and the drawing cleared before the activity finishes. The clear option empties both stacks and leaves no wave bitmap. The wave option makes `waveSprite` visible, disables undo and redo clicks, and schedules the finish task. The ad branch stores `ads_id`, resets the progress view to zero, and loads the URL into `AdImageTarget` bound to `R.id.ad_image`.